In time zones whose offset from UTC is not a whole hour, such as India's, the grid of sample templates shows the wrong length for templates under one hour. The minutes come out shifted. The mm:ss label should show the template's real length in every time zone.

For lengths under 3600000 ms, the duration formatting in SampleGridAdapter uses a Calendar. It sets the time in millis to the duration and reads the minute and second fields, where field 13 is the second. Calendar.getInstance() uses the device's default time zone, so those fields come from local wall-clock time and not from elapsed time. In a zone with a half-hour offset, the minute field moves by 30 minutes. In whole-hour zones the minutes and seconds happen to come out right, which probably hid the bug.

The smallest fix is to build the Calendar in UTC, so the fields show the raw duration. I could also compute minutes and seconds with TimeUnit, which the file already imports. Pinning the zone keeps the existing logic and stays local to this one place. The hh:mm:ss branch should probably get a look for the same dependency. The test should set the default zone to Asia/Kolkata, open the grid, and check that txtDuration reads the summed delay and transition times as mm:ss. It should restore the old default zone afterwards.